The recent company SMS list's event handling no longer lines up with its presenter and the chat model. The presenter's recent-chat keys are meant to be plain chat JIDs, not whole company SMS group objects. A subject update should change the chat's displayed name. Group-to-UI mapping should go through the presenter's own mapper instance. Today the handler stores group objects as keys, writes the subject to the wrong place, and calls the mapper statically, so the screen cannot track keys or show renamed chats correctly. Keys, renames, mapping and resubscription after stream errors should all work again.

The dispatcher in CompanySmsRecentFunction treats presenter.recentChatKeys as holding CompanySmsGroup values. Case 0 clears the keys and adds the incoming groups as they are. The single-key case removes any entry with the same jid and then adds the group. Case 12 removes entries whose jid equals the given string. I want the keys to be JIDs, so each of these has to work on strings. Case 0 maps the groups to it.jid before adding, still replacing the set rather than merging. The single-key case compares chatKey.jid against the stored string and then adds chatKey.jid, which still leaves at most one entry per jid. Case 12 compares the string directly. The presenter's declaration of recentChatKeys probably needs to change to a collection of strings, and I have to check that.

The subject update builds chat.copy(subject = subject). The displayed title on the chat is name, so I copy into name instead. The null check on subject and the jid match stay as they are, so non-matching chats and null subjects pass through unchanged. Case 15 calls presenter.getMapper() and throws the result away, then calls CompanySmsMapper.toCompanySmsGroupUi statically. I route the call through the presenter.mapper instance so that whatever mapper the presenter is built with is the one actually used. In the stream-error branch, unsubscribeQuietly becomes an extension call on presenter.eventsSubscription. It still runs before subscribeForEvents, so only one subscription stays active.

A test should pin down these behaviours. Case 0 should leave exactly the incoming jids. Adding a group whose jid is already present should keep one key. Case 12 should remove by jid. A subject update should rename only the matching chat and leave it alone when the subject is null. Case 15 should use the presenter's mapper.